The early payout screen still reaches its shared pieces through leftover paths. The last-visit timestamp lives in an unclearly named holder under a measurement package. The page scroll listener is pulled from the RecyclerView package. The paginator and time provider come from old package locations. Sibling screens such as the sport list and the sport region callback are moving to the app's own shared stop-time holder, time provider and scroll listener. This screen should use the same ones. Otherwise its five-minute "reset to default" check and the resets done elsewhere could act on different timestamps, and the screen would not build against the new locations.

Today the fragment clears `n4_2.b` to -1 on stop, right after unsubscribing from the sport. On start it checks whether `n4_2.b` is not -1 and whether `TimeProvider.now()` minus it exceeds 300000 ms. If both hold, it sets `earlyPayoutViewModel.isInitialized` to false and clears the value back to -1, which sends the later flow into `selectSport` rather than `refreshContent`. The timestamp is shared state. `SportEventCallback` also writes -1 to it before a region change, and `SportFragment` imports the same holder. So every reader and writer has to point at one place, or the stale-page reset silently stops working. Where a real timestamp gets written probably still needs a look; the time provider's note mentions a stop time in `LiveEventsFragment`.

I'm pointing this fragment at the app's own shared stop-time object in `app.time` and using its `value` field. Time now comes from `app.time.TimeProvider.currentTime()`, which returns `System.currentTimeMillis()`. The paginator import moves to `app.core.util`. For the scroll listener I import the app's class under the existing local alias `d0_2`, so the code using it stays as it is. Renaming every usage would widen the edit for no behavioural gain. `SportFragment` and `LeagueSportFragment` instead use the class name directly, and this file can follow later.

The logic must not shift. The -1 sentinel still means "no recorded visit", the comparison stays strictly greater than 300000, and the stop path still clears the value. A test should cover three cases. With a stored time more than 300000 ms in the past, start marks the view model uninitialized and resets the value to -1. With the value at -1, start leaves `isInitialized` untouched. At exactly 300000 ms, start does not reset.